The DAO lookups in the data timeliness service still cast their results to DpLogicTable and SysDepartment by hand. The DAO methods probably return typed results now, so these casts are redundant noise. Remove them, with no change in behaviour.

Today the service reads the isCenter flag from params. If it is false, it fetches a DpLogicTable by "name" through baseDao.unique and stores its id as logicTableId. Otherwise it fetches a SysDepartment by department name and stores its id as deptId. Both results are cast explicitly. That only made sense while unique returned a raw Object. The DAO API is probably generic now, taking a Class argument and returning that type, so the casts add nothing. They may also trigger redundant-cast warnings.

I'll drop the casts and keep the queries, keys and control flow exactly as they are. Runtime behaviour should not change. The same cleanup is going into CollectionTaskDao around findBySql, which suggests the typed DAO signatures are the shared cause. I still need to confirm that unique's signature actually infers the target type, so the code compiles without the casts. Existing tests for both isCenter branches should pass without changes.